Testing centers build their campus location with a bare `1` to mark what kind of place it is. Nothing shows what that number means, and it can silently drift out of step with how other places are typed. The location type should be stated by name, so the code reads clearly and stays correct.

When `TestingCenter` parses its JSON, it builds a `CampusLocation` from lat, lng, title, description, photoUrl, infoUrl, the key "TC${id}" and the id, then passes a literal `1` as the last argument. That `1` is probably the location-type discriminator. A raw integer there tells the reader nothing. If the numbering behind it ever shifts, testing centers would be tagged as some other kind of location with no compiler warning. `CampusLocation` exposes a `LocationType` enum with a `TESTING_CENTER` member, so I can pass `CampusLocation.LocationType.TESTING_CENTER` and say exactly what is meant.

I still need to check that the `CampusLocation` constructor takes that enum in this position. I also need to check what underlying value `TESTING_CENTER` stores or maps to, so it agrees with what `1` meant before. Otherwise any persisted Realm data or filtering by type could change meaning. Other places that construct `CampusLocation` with a raw number probably deserve the same treatment, but that can be done separately. A test should parse a sample testing-center JSON and confirm the resulting `campusLocation` has type `TESTING_CENTER` and the key "TC" followed by the id.